NextLiveNotifyInfo still takes the older ClassInfo lesson-kind type in its constructor. The surrounding live-room code now describes lessons with LessonType, so callers holding a LessonType cannot build a next-live notification cleanly. The constructor should accept the same lesson-kind type the rest of the screen code uses.

Right now the NextLiveNotifyInfo constructor takes a ClassInfo named classInfo and passes it straight to the LiveLessonParams super constructor with courseId and lessonId. It then keeps the activity as liveRoomActivity. Other parts of the screen code are moving from ClassInfo to LessonType: VideoPluginInfo.type, ControllerInfo.productType, and the MATH_LIVE checks in VideoLiveTestPresenter. Leaving this one constructor on ClassInfo would force callers to convert back.

I'll change the parameter type and the import, and keep the parameter name classInfo so the body reads the same. This only compiles if LiveLessonParams's constructor already accepts LessonType, so I need to check that, and update every caller of NextLiveNotifyInfo. A bridge like the one added to LessonResources.getIconResId is possible, but here a straight type change is simpler. A test should check that the lesson type passed in reaches the base params unchanged, and that a null liveSwitching still leaves nextMillsStartTime at 0.